The helper class behind the catalog header's navigation content and its recomposition restart is named TitleActionLambda. That name describes only one of its uses and hides what it really serves. It should be renamed to reflect its role in the catalog header, with no change in behavior.

Right now one class, TitleActionLambda, does two jobs in this file. It is built with (onBack, navigationLabel) and handed to rememberComposableLambda under key 1320818641 as the header's navigation content. It is also built with (title, onClick, changed) and passed to scope.updateScope after endRestartGroup, so the composable can restart. The name fits neither job well. It reads as though the class only wires a title to an action, yet it also draws the back navigation.

I'm renaming the class to something tied to the catalog header instead of splitting it into one class per role. Splitting would change how the constructors are set up and would spread the change wider for no gain in behavior. The rememberComposableLambda key stays 1320818641, so remembered lambda identity should not shift. The class declaration and every other place that builds it must be updated together. I'm doing a similar rename elsewhere, where MediaCountRestart becomes SwitchLambda. Tests should confirm the build succeeds and that the header still shows its navigation content and recomposes correctly after a restart.